The push messaging service still talks to the notification sender, the notification processor and the settings store through their old members. Those components are being reworked around a common notification-routing contract, so the service no longer matches them. It needs to work against the new contracts while keeping its behaviour. Incoming pushes should still be shown or routed according to whether the app is in the foreground, and the "messages deleted" notice should still appear only when the app is in the background.

Today FCMService does three things through older members. It shows notifications with `notificationSender.send`. It reads foreground state from `settings.foregroundState.value` in three places: `resolveForegroundState`, the deleted-messages handler, and the fallback `PushForegroundState` built before the try block. It hands pushes to `notificationProcessor.resolve`. The new `NotificationResolver` interface exposes `routeNotification(notification, isAppInForeground)` returning `Either<SdkError, Unit>`. The sender and settings appear to move to `sendLocalNotification` and `screenOn`. So the service has to follow these renames.

I keep the control flow as it is and only switch the call sites. The analytics branches on `Either.Right`/`Left` stay, and so does the fallback state that covers a throwing `resolveForegroundState`. The `runCatching` around `appLifecycle.loadStickers()` still defaults to false. Routing still uses `state.effectiveForeground`. Wrapping the new members in local adapters would only hide a rename that the rest of the codebase is making too, so I call them directly. One thing still needs a look: whether `screenOn` really carries the same "app in foreground" meaning that `foregroundState` did. The name suggests something narrower. If it differs, the deleted-messages suppression and the routing decision will shift. The return type of `sendLocalNotification` should also still be an `Either`, or the `when` on its result breaks.

Other implementers and callers of the old sender, processor and settings members probably need the same updates, and the Koin wiring should bind `notificationProcessor` to something that provides `routeNotification`. Tests should check three things. First, a foreground push goes to `routeNotification` with `true`. Second, the deleted-messages notice is skipped when `screenOn` is true and sent otherwise. Third, when `resolveForegroundState` throws, the fallback state still takes the `screenOn` value.